The mixin test suites, such as the one for WithValue, must cast every result of newXmlObjectUnderTest() to the interface they test. This clutters every test method and adds noise. Callers should get the expected type directly, and test behaviour should stay the same.

Each test in this suite calls newXmlObjectUnderTest() and casts the result to WithValue before it exercises getValue or setValue. Many sibling suites repeat the same pattern, including WithAbstract, WithMixed, WithUse and WithForm. The cast exists only because the factory method in AbstractXmlObjectTestSuite returns a general type. I plan to give that method a type parameter so the return type is inferred from the assignment target. The tests then assign directly, with no cast. The object factory's create(Class) probably does the same thing, which would let WithGroupTestSuite drop its Group cast. That still needs a look.

I prefer inference over adding a typed overload that takes a Class argument. An overload would change every call site's shape without adding any real check. With inference, a wrong fixture still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Every suite that extends the base class needs the same clean-up. No assertions change, so the existing tests should compile and pass unchanged: the null-value and "new"-prefix setter cases, and the getValue comparison against the EXPECTED_VALUE test data.